The rewarded-ad callback classes, including the one that stores a received platform message on a custom rewarded ad, run their null checks through an in-house helper that duplicates the Kotlin runtime's standard null-check helpers. These checks should use the standard Kotlin helpers, so there is one consistent null-check convention and less duplicated code to maintain.

Right now this action casts its argument to PlatformMessage and asserts that the ad and the error action are non-null through Preconditions.checkNotNull. It then stores the message on the ad and asserts that the message itself is non-null through Preconditions.checkNotNullValue, before asking PlatformMessageCache.Companion to prefetch media. The Preconditions surface mirrors the Kotlin runtime's Intrinsics: ClickHandler already calls checkNotNullParameter and checkNotNullExpressionValue on it. So the simplest fix is to point every caller at kotlin.jvm.internal.Intrinsics, with checkNotNullValue becoming checkNotNullExpressionValue. The alternative is to keep the in-house class and change its internals, but that would leave two names for the same thing.

The call order and the LogStringTable message arguments stay exactly as they are. Only the helper class and one method name change. I still need to check that the exception type thrown on null matches what Preconditions threw, and that the Kotlin stdlib is actually on the classpath here (it probably is). The same swap has to happen in the sibling rewarded classes and ClickHandler. A test should pin down two things: a null platform message still throws before prefetchMedia runs, and a non-null one is stored on the ad and passed through together with the same error action.